Two problems show up in the video player screen. If I drag the progress bar twice within about a second, the second drag is ignored, which is fine, but the elapsed-time label then freezes and never moves again. And once a video has played to the end, pressing play again does not properly start over: playback jumps back to the end, and the time label no longer follows the video. After a quick second drag the time should keep counting on from the first drag. After the end, play should restart from the beginning with the time advancing normally.

Right now `onStopTrackingTouch` calls `seekTo(seekBar.getProgress())` and then sets `inSeek` to true unless `isCompleted`. But `seekTo` drops a seek that comes within a second of the last one. When that happens no seek-complete callback ever arrives to clear `inSeek`, so `updateProgress` stays in its seeking state and the current-time text stops refreshing. The fix is to have `seekTo` itself set `inSeek`, and only for a seek it actually sends. Then the listener only forces `inSeek` false in the completed case. The throttled path simply leaves playback and the clock running from the previous seek. This also means `seekTo` can stay as it is, and only the listener has to change.

The completed case has two causes. The completion listener sets `isCompleted` true and leaves the bar where it ended. The start/pause handler then calls `player.replay()` followed by `player.seekTo(progressBar.getProgress())`, which sends playback straight back to the end. I want to reset the bar to 0 on completion, so a replay without a drag starts over, while a drag after the end still resumes from the dragged spot. Separately, nothing clears `isCompleted` on replay. `updateProgress` therefore keeps reading the time from the bar rather than the player. So the replay branch has to set `isCompleted` back to false before replaying.

Tests should pin down both cases. For a 10 s clip, drag to 5 s, then drag again within the second to 6 s (this one is not sent), idle 2.5 s, and the label should read 00:07. For a 3 s clip, let it finish, check that the icon is play, click start/pause, idle 2.5 s, and expect the pause icon with 00:02.